The backend API interface still has several calls that return a wrapper type, BaseResult, imported from the `unnamed` package. Those calls are start, dataset, post, image, getBalance, getCurrentAccount, getPromocodeOld and markAllNotificationsRead. The rest of the networking layer is moving off the `unnamed` helpers toward standard libraries. Keeping this wrapper ties every caller and the implementing client to a type that is unclear and not part of our stack. These calls should return plain RxJava Observables, matching the Rx types the API already uses. The doc comments that name the result wrapper also need to stay accurate.

Right now the interface mixes two result shapes. Most dataset calls and postSingle return RxJava types. A handful of older calls return BaseResult<T> from `unnamed`: start, dataset, post, image, getBalance, getCurrentAccount, getPromocodeOld and markAllNotificationsRead. Alongside this, the client classes are dropping `unnamed.CollectionUtils` for Kotlin's CollectionsKt, and `unnamed.ErrorLogger` is giving way to Timber. BaseResult is the last `unnamed` dependency this interface has. Once it is gone, the import can go too.

Retrofit decides how to wrap a call from the declared return type. So the replacement should be a type the project's call adapter already handles. The file already imports Single from io.reactivex, and ApiClient already imports io.reactivex.Observable. I'm choosing Observable over Single for these methods because of postSingle. Its comment says it sends the same request as post but delivers through Single. That distinction only stays meaningful if post keeps a different, stream-style type. Turning everything into Single would make post and postSingle identical and break whatever relies on them differing. The same reasoning covers getPromocode and getPromocodeOld. Both read dataset 97, and the comments on both sides describe them as differing only by wrapper and target model. With Observable on the old one, that stays true.

The change itself is mechanical. I swap the return type on each affected method, add the Observable import and drop the `unnamed.BaseResult` import. Annotations, header values and paths stay exactly as they are. That includes the `$DATASET: 2`, `1`, `97` and `267` headers, the default `BaseModel()` body on post, and the Bitmap return on image, which still needs a converter registered for Bitmap. Three comments mention BaseResult by name: the postSingle note, the getPromocode note, and the matching note in ApiClient. Those I reword to say Observable, so the documentation doesn't describe a type that no longer appears.

ApiClient implements this interface in Java, so its overrides of these eight methods must also declare Observable, or the build fails. I need to check each override's body too. If any of them builds or unwraps a BaseResult internally, that logic has to produce an Observable directly. Call sites that subscribe to these methods probably used BaseResult-specific members. Each one needs a look to see whether it now needs a standard subscribe, a map or an error handler. Because post has a default argument, Java callers already pass the model explicitly. That part shouldn't change, but I'll confirm it.

The edge I care about is error delivery. Any error handling that BaseResult wrapped should now surface as an Observable error. Errors for datasets in GLOBAL_ERROR_NOT_INCLUDED should still be kept from the global emitter. I'll verify that the client's filtering still applies once the wrapper is gone. markAllNotificationsRead goes through the dataset path but returns PostResponse. That mapping is unchanged, and only the wrapper moves.

For tests, I want a check that creates the interface through Retrofit with the app's real adapters and converters. It should call every method once, which forces Retrofit to build each one, and assert that none of them throws. The Observable-returning ones and the Bitmap image call are the ones that matter here. I'll also pin that getPromocode and getPromocodeOld both send dataset header 97. A request-level test should confirm that post with no model sends an empty BaseModel body. Finally, an Observable from dataset should emit the parsed response once and then complete.